FolderActivity and several neighbouring classes are full of casts that do nothing. They cast view lookups to their own type, a null to ViewGroup, a layout id to int, a position to long, and list items to Uri when the list already holds Uris. This clutter makes the code harder to read and buries the casts that do matter. It also triggers redundant-cast warnings that drown out real ones. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: sharing, deleting, thumbnails and ads should all work as they do now.

Right now FolderActivity reads items from imageUris and casts each one to Uri before calling getPath or toString, or before passing it to deleteImage. The cast is only redundant if imageUris is declared with Uri as its element type. So before I drop it I need to check the field's declaration and confirm it is a parameterized List or ArrayList of Uri rather than a raw list. If it is raw, removing the cast breaks compilation. In that case the real fix is to type the field, not to keep the cast.

The findViewById casts to CardView, ImageView, RelativeLayout, LinearLayout, GridView, ProgressBar and AdView all rely on the generic signature, where the target type is inferred from the assignment. That needs compileSdk 26 or later. The project probably already targets that, but I will confirm it in the build config. One call I leave as it is: the line that casts findViewById to TextView and then calls setText directly on the result. There is no assignment there to infer the type from, so that cast still does work.

The other removals are type widenings or null arguments where only one method could match. In getItemId, the int position widens to long implicitly. setContentView receives R.layout.folder_actibity, which is already an int. In View.inflate(this, R.layout.dialog_delete, null), inflate has a single three-argument form, so null cannot be ambiguous there. The cast to ViewGroup only made the type explicit.

The same cleanup belongs in the companion classes. In HomeActivity_ViewBinding, Utils.castView and Utils.findRequiredViewAsType take the class literal and return the matching type, so the LinearLayout and TextView casts can go. In FiltersAdapter, the cast to RequestBuilder is a raw-type cast around the Glide chain. Without it, into is called on the properly typed builder, and the RequestBuilder import becomes unused and should be removed. In EditMainActivity, the cast to float around effectEngine.getRatio() is redundant if getRatio already returns float, or an int or long that widens implicitly. If it returns double, the cast is needed, so I check its return type first. The (int) cast on R.layout.activity_edit_main can go for the same reason as in FolderActivity.

I am deliberately not using a broader approach, such as converting these classes to view binding or rewriting the adapters. That would change how views are found and would mix a behavioural change into what should be purely cosmetic. The aim is output that behaves identically with less noise. I also leave the comments in place, because they describe behaviour this cleanup does not change. Literals such as the 8 passed to setVisibility, and the other casts that still do work, such as dpToPx's result being cast to int and the getParent result being cast to View, also stay.

This is a compile-level change, so the main check is a clean build that shows no new errors and fewer redundant-cast warnings. For behaviour, a quick manual pass should confirm that nothing moved:
- Open the folder screen and check that thumbnails load through Glide.
- Tap an item and check that ShareActivity receives the right "path" extra.
- Confirm a delete and check that the list reloads.
- On the home screen, tap the bound views to confirm their click handlers still fire.
- Open the filter previews to confirm they still render.

If there is an instrumented test for the folder screen, it should confirm that the extra passed to ShareActivity equals the selected Uri's path.